The bindings code for a code-of-conduct page item is hard to read because its locals use opaque numbered names (i2, i3, i4). A reader cannot tell which page field feeds the title, the icon or the body view. Give them names that say what they hold, with no change to what the views show.

Today executeBindings reads the dirty flags under the lock and masks them with 3. If that result is nonzero and mCodeOfConduct is present, it pulls the image resource, title and description into numbered ints. All three default to 0 for a null page. It then sets titleView, iconView's background and bodyView from them. I want the names to match their getters, as in the sibling bindings for comments, content actions and the camera preview. So i3 becomes imageRes, i2 becomes title and i4 becomes description. I am leaving the stray int i alone and changing no logic.

Once the names are readable, it becomes plain that titleView gets description and bodyView gets title. The numbered names hid that. This is a pure rename, so I keep that mapping exactly as it is and flag it for a separate look rather than quietly changing output here. The null-page path still binds 0 to all three views, so the existing comment stays accurate. A test should pin down which resource each of the three views receives for a given page and for a null page.